The Sina user-info fetcher and the Sina login handler use Weibo SDK classes under unclear short names such as a_2, b_2 and f. The code should use the SDK's descriptive public types, so the Sina login and user-info code is readable and builds against the named SDK API.

Right now SinaUserInfoFetcher keeps a field called weiboApi of type a_2. initApi builds it from loginInfo.c() and loginInfo.e(). Since it takes the token string plus a second value, it looks like an access-token holder rather than an API client, and both the type and the field name hide that. I'm replacing it with the SDK's Oauth2AccessToken and calling the field accessToken. The constructor arguments stay exactly the same.

SinaLoginHandler needs the same cleanup in step. f becomes WeiboAuthListener. b_2.a(...) becomes Weibo.getInstance(...), with the same app values and scope string, and .a(context, listener) becomes anthorize. Other code that reads weiboApi in this fetcher, along with SinaAuthListener's supertype, still needs checking so nothing points at the old names. To test, I'd check two things. An empty token should still start authorization. A non-empty token should build the access token and fetch user info as before.